The Robolectric harness can start the app and print what the player screen shows, but it has nothing like a real test suite. I want tests that cover the screens and settings: the cookies notice, the volume bar, the station list, and the play button's state. Starts have to be independent of each other, because a status left over from an earlier start changes what the next one shows. Waiting on background threads also has to stop taking real time for the app's own timed delays.

Right now `start()` builds the service and the activity, but it never touches `MainActivity.radiostatus`. That field is static, so if one test leaves the player playing, the next `start()` in the same JVM begins mid-play. A real new process would begin stopped. To match that, I reset it to `RadioPlayerStatus.stop` at the top of `start()`. That also helps tests that call `App.start()` several times, for example one that checks the cookies notice comes back.

`waitFor` now sleeps 50 ms and then runs `idle()`, up to 200 times. `idle()` only runs what is already due on the main looper, so anything the app posts with a delay waits for the paused clock and never fires. I'll use `idleFor(100 ms)` after a 20 ms real sleep, and raise the limit to 500 rounds. That keeps the cap at 10 s of real sleep, and the main thread's clock moves five times as fast as the wall clock, so the app's own delays pass quickly. I'll update the doc comment to say so. One edge case: a condition that is already true returns at once, as it does now.

The new tests keep repeating the same view lookups, so I'll add small helpers. `text` reads a TextView. `click` performs a click and then idles. `background` returns the drawable resource a view's background was created from. `StartApp` can then use `text` and `background` in place of its own casts and shadow calls. The tests should pin down the button drawable (`button_play` on a fresh start), the station texts, and how the cookies notice behaves across restarts.